The video compress screen no longer builds. It still points at a callback type, a subscribe annotation and an image cache list that the rest of the app has moved away from. It should use the same callback and EventBus subscription setup as the other screens. When a new video is reported, it should go into the repository's item list and show up in the sorted list.

Right now VideoCompressFragment imports app.dispatch.SwitchFunction1 and an annotation named k_2 from app.media6. That name is unclear, and it is probably gone along with the other app.media6 helpers. onNewVideo puts the incoming event.imageItem at index 0 of ImageRepository.cachedItems. It then calls sortAndShow with the saved "sort_typevideo" preference, default 1, and then updateSummary. The sibling screens now import app.dispatch.TextCallback as SwitchFunction1 and org.greenrobot.eventbus.Subscribe as k_2. I'll do the same with aliased imports instead of renaming every use in the body. That keeps the change small and matches the other screens. Because k_2 becomes the real Subscribe, EventBus should now actually find the annotated handlers in this fragment.

The repository list moves from cachedItems to allItems. I still need to confirm that allItems is mutable and holds the same element type. I also need to confirm that sortAndShow reads from allItems; if it doesn't, the new video won't appear. A test should post an ImageItemEvent and check two things: the item is added to ImageRepository.allItems at index 0, and it is displayed after the re-sort.